In the token-verification response handling, the status of the user's last recharge is read from the "status" field of the lastrecharge object but is held in a local called orderid and passed to setLogin under that name. Nothing about it is an order ID, so anyone reading the code or tracing what ends up in the session is misled about what this value is. Please make the handler name it clearly as the last recharge status. Behaviour must stay exactly the same: the same values reach setLogin in the same position, including the empty default when lastrecharge is null.

There are two places in VerifyTokenRequest that parse the verification JSON. One builds a normal login. The other calls setLogin with "logout" as the autologin value and "0" as the token. Both declare mn, amt, timestamp and a fourth local named orderid. When lastrecharge is null, mn becomes empty, amt becomes "0.0", timestamp becomes the literal "null", and orderid becomes "". When lastrecharge is present, each value is read with obj.getString, and orderid is filled from the "status" key. Then, in both branches, orderid is passed to session.setLogin right after timestamp.

So the problem is the name. The value is the status of the last recharge, yet it is labelled as an order ID. A reader who sees orderid might expect a transaction identifier and treat it that way. The name also says nothing about how it ties to the "status" key. I want the name to match the data. Since mn, amt and timestamp all describe the last recharge, laststatus fits with them.

The smallest fix is to rename the local in both methods and leave everything else alone. Two other options come to mind. I could start reading a real order ID from the JSON. That would change what is stored in the session, though, and the task is only about clarity. I could also rename the matching setLogin parameter and any session key behind it. That goes into the session class, and stored preference keys may be read in other places. Changing a key would split data that has already been saved. So I keep this change inside this file and only note that the setLogin parameter name should get a separate look.

The edge cases depend on keeping every assignment the same. In the null branch laststatus must still be "", not "null" like timestamp. In the present branch it must still come from obj.getString("status"), which throws if the key is missing. That exception goes to the same catch block as before. Its position in the setLogin argument list, between timestamp and allowaddbalance, also must not move, because setLogin takes a long list of positional Strings and moving one would put the wrong value in the wrong field without any compile error. I have to rename the declaration, both assignments and the argument in both methods, so that no orderid is left behind. Any leftover would fail to compile, which makes it easy to check.

Nothing else in this file uses the name, and no other code changes with it. The comment about the lastrecharge key already covers only amt and timestamp, so it still reads correctly.

A test should feed both code paths two kinds of response. One has lastrecharge set to null. The other has a lastrecharge object with a known "status". The test should check that setLogin gets "" or that status string as the argument right after timestamp, and that the neighbouring values such as amt "0.0" and timestamp "null" stay as they were. A third case, where the lastrecharge object has no "status" key, should still fall into the existing exception handling and not call setLogin.